The client-side GUI drawing helpers are hard to read. In GuiSpellsWheel's drawScaledCustomSizeModalRectCustom, the two reciprocal tile sizes are called f and f1. The draw mode is the bare number 7, and only a comment explains that it means quads. The same helpers and renderers elsewhere pass raw GL numbers such as 770 and 771. I want these drawing routines to say what they mean through their names and the standard GL constants. Rendering must look exactly the same. This matters because anyone touching the spell wheel or the stats screen has to decode magic numbers today.

The method in GuiSpellsWheel computes the reciprocal of tileWidth and tileHeight into f and f1. It opens a BufferBuilder with mode 7 and the position-texture format. It then emits four vertices, with UVs equal to pixel coordinates times those reciprocals, in the order bottom-left, bottom-right, top-right, top-left. The only thing telling a reader that 7 is GL_QUADS is a comment. The names f and f1 say nothing about what they hold. The logic itself is fine, and I want to leave it untouched.

I will rename the reciprocals to inverseTileWidth and inverseTileHeight. That matches the names the tile-based helper in ClientEventHandler already uses, so the same routine reads the same in each place. I will pass GL11.GL_QUADS instead of 7. GL11.GL_QUADS has the value 7, so behaviour is identical, and the comment about mode 7 can drop out. I will keep the short note on vertex order because it is not obvious from the code. I will also check that GL11 is imported in this class.

The same cleanup belongs in GuiStats's copy of this method, which also carries redundant double and float casts. It also belongs in the begin calls in ClientEventHandler, and in the blend calls that pass 770/771/1/0, which become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The entity renderers get the same treatment: clearer parameter names in interpolateRotation2, and removal of their unused ticksExisted local. There is nothing new to unit-test because the arithmetic stays the same. The check worth keeping is that a quad drawn with u 0 and uWidth equal to tileWidth still maps to UVs 0 through 1, and that the spell wheel and stats screens look unchanged in game.